The snackbar and menu actions, along with the main screen lambdas, take their coroutine scope as an unclear type, `d0_2`, that gives no hint of what it is. They should declare it as kotlinx's `CoroutineScope`, so readers and callers can see these hold a coroutine scope and pass one directly.

Right now `ShowSnackbarAction` stores its `$scope` field as `vl.d0_2`, and its constructor takes that type too. The sibling classes do the same for their scope field and constructor parameter: `LaunchScopeAction`, `GrammarMainRootLambda`, `MainRootLambda`, the scaffold and screen lambdas, and `MiniMainScreenContent`, which also has a local variable of that type. The opaque name hides the fact that this value is the scope snackbar work is launched in. I'll switch each of these to `kotlinx.coroutines.CoroutineScope` and change only the import, field, constructor and local variable types. Fields, assignments and parameter order stay as they are.

Changing every class together keeps the constructor signatures consistent, so one scope can flow from the activity lambdas down to the actions without casts. I still need to check the rest of the invoke bodies, and any other callers, for remaining uses of `d0_2`, for example where these actions launch work on the scope. A test should build `ShowSnackbarAction` with a real `CoroutineScope` and confirm that invoking it still shows the snackbar through `$snackbarHostState`.